The video preview screen interrupts the user with interstitial ads at the wrong moments: opening a recording (unless it came from the "starting" flow) and tapping delete both seem to call a method that shows an ad right away. Ads should be loaded quietly at those points and shown only once the delete has finished. The screen also has to build against the relocated shared base activity and permission helper.

Right now, when playback starts and `fromSource` is not "starting", `VideoPreviewActivity` calls `showAdIfNeeded` on the `srl_playback_end` helper. Judging by the name, that can put an interstitial over the video the user just opened. The delete path does the same with `deleteAd` before it builds the MediaStore request or falls back to the app's own dialog, so an ad may cover the confirmation. After a successful delete, `showAdIfReady` runs only after the toast and `finish()`. I want both early call sites to call `preload(this)` on `InterstitialAdHelper`, keeping the lazy creation and the "starting" guard as they are. The success path should then call `showAd(this, null)`, since the screen is finishing and nothing has to run when the ad closes. `deleteAd` is created earlier in the same delete flow, so it should not be null there. Where the preloaded playback-end ad is finally shown still needs a look.

The shared base class and permission helper now live elsewhere, so the imports change to `app.ui2.BaseActivity` and `billing.PermissionUtil`. Sibling activities make the same move. A test should check that no ad shows on opening or on tapping delete, that exactly one shows after deletion succeeds, and that nothing loads when the source is "starting".